The class that runs the daily login award (loading the award config, tracking the current day, building the award dialog) is called AdManager. It has nothing to do with ads, which misleads anyone reading the code. It should carry a name that matches what it does, and every caller should use that name.

AdManager is a lazy singleton. Its own doc comment describes it as holding the daily login award map, working out the current day and building a dialog with one button per day. Callers use it for that purpose only. MapScreen checks hasPendingAward for the sign_red dot and calls refresh and createTaskDialog. LoadingScreen and BubbleGameMain call init. PlayerData uses loadNums, loadTypes and getAwardList for save data. The misleading name is the only problem, so I'm doing a pure rename to LoginAwardManager with no change in behaviour.

Renaming the class means updating its constructor and getInstance. The package-private helpers AwardClickListener and RemoveButtonTask hold a field named adManager, with constructor parameters named dialog and adManager respectively, and I'll rename those to awardManager too. Inside the class, the qualified AdManager.this.awardList can become a plain awardList. In this test, the two lookups of the login dialog must go through LoginAwardManager.getInstance().dialog. The test should still pin down the existing flow: claim day 0, roll the login date back by one day, claim day 1, and the sign_red dot updates correctly. I still need to search the rest of the project for remaining references.